RouteStopsFragment refers to its layout, views, strings and animation by raw integer literals, such as 2131492910, instead of by resource name. These numbers are assigned by the build and can change whenever resources are added, removed or renamed. When that happens the screen may inflate the wrong layout, find the wrong view or none, or show the wrong message. Nothing checks any of this at compile time. Every resource reference in this fragment should use its symbolic name so the build keeps them correct. The sibling route and stop screens have the same problem and need the same fix.

Right now RouteStopsFragment inflates its content with inflater.inflate(2131492910, …) and finds firstStopText, secondStopText and stationGrid through findViewById calls with bare numbers. The header's title and alternativeSpinner are found the same way. The "no stops" and load-error messages, the dialog's back button, the alternatives title and the fade-in animation are also numbers. The file already uses R.id.icon for the header icon, so R is in scope and the literals are simply inconsistent with it. The code works only while the generated R values happen to match these numbers.

The root cause is that these values are generated by the resource compiler and are not stable across builds. If someone adds a string or a view id, the numbers can shift. Then getString(2131624140) may return an unrelated string. The cast on findViewById(2131296533) may also fail: if that id now belongs to a TextView, casting it to GridView throws a ClassCastException, and if the id is missing the result is null and the next call throws a null pointer. None of this shows up until runtime on that exact screen.

I'll replace each literal with its R constant: R.layout.fragment_route_stops, R.id.firstDirectionText, R.id.secondDirectionText, R.id.stationGrid, R.id.routeShortName, R.id.alternativeSpinner, R.string.route_no_stops, R.string.timetable_load_error, R.string.back, R.string.route_alternatives_title and R.anim.fade_in_list. I could look resources up by name with getIdentifier, but that is slower, still fails only at runtime, and loses the compile-time check that is the whole point. Plain R references make a missing or renamed resource a build error.

The risky part is the mapping itself. A wrong name still compiles but shows the wrong text or finds the wrong view. So I'll check each number against the current generated R and confirm that the type cast at each call site fits the view in the layout. Several numbers recur elsewhere, which helps: 2131296464 is the route short name in the schedule and stop-detail screens too, 2131624055 is the timetable load error in the route list, and 2130771992 is the list fade-in there as well. Using the same name for the same number everywhere keeps the files consistent. Behaviour should not change. The ZERO_RESULTS branch still chooses between the two messages and still appends the status to the load-error text, and the dialog still sets its positive text and callback the same way.

The same treatment applies to RouteScheduleFragment, RouteListFragment, StopDetailFragment and BaseScreen, which use literals for layouts, view ids, strings and the control-box enter and exit animations. RouteListFragment and BaseScreen need an import of hu.elsato.mobile.smartcity.R because they don't reference R yet. Other files probably still contain literals of the same form, so I'll search the project for nine- and ten-digit numbers starting with 21 and convert any that remain.

For tests, an instrumented test should open RouteStopsFragment for a route and check that the direction texts, the station grid, the header title and the spinner are non-null and of the expected types. A second test should feed a timetable with status ZERO_RESULTS and no stops, then check that the dialog text equals getString(R.string.route_no_stops). A third should feed a different status and check that the text is the load-error string, a newline, and that status. A simple check that no raw 21xxxxxxxx resource literals remain in the source would guard against regressions.